When a scan finishes, the key overhaul page's message handling wraps its call to refresh the cache list in a null check, a type check and a cast on its own enclosing instance, none of which can ever fail. Clean this up so it reads plainly, with identical behaviour.

In the SCANING_FINISH case, the handler takes SelfServiceKeyOverhaulPage.this and stores it in a SelfServiceSlidingMenuPage variable. It then checks that it is non-null and an instance of SelfServiceKeyOverhaulPage, casts it back, and calls showClearCache(1). An enclosing-instance reference is never null, and it is always of its own class, so the condition is always true and the cast does nothing. That is noise that suggests a failure case which does not exist. I can call showClearCache(1) directly and keep the existing comment about where the result is routed. The same kind of tidying fits a null check placed before instanceof, or a field that only ever serves as a local.

One thing to verify is how the bare call resolves. If the inner handler class declares its own showClearCache, the unqualified name would bind to that method instead, and I would need SelfServiceKeyOverhaulPage.this.showClearCache. Otherwise, a test only needs to pin down that a SCANING_FINISH message still leads to one showClearCache(1) call on the page, exactly as before.